The crop screen's rotate button does not rotate clearly by the cropper's rotation step. It depends on hidden option state and crashes when no options were set. It should always turn the picture by that step. The conversation screen should still show its listening view before recognition starts.

Today the kind-2 branch of this click dispatcher reads the activity's options through `d!!` and calls `e?.f(cropImageOptions.U)`. If the options were never set, the `!!` throws. If `e` is null, the tap does nothing. The unclear names also hide what the call is for. I want the branch to say what it means: `rotateImage` on the `CropImageActivity` with the `rotationDegrees` of a fresh `CropImageOptions`. That needs the `CropImageOptions` import, and it no longer depends on `d` being set.

One edge case matters. A fresh `CropImageOptions` carries the default step. If the activity was started with a custom rotation step, this branch ignores it. That path still needs a look.

The kind-3 branch for `Conversation` switches from `getBinding()` to the `binding` property. This matches the other listeners, which now reach views through `binding` with the renamed view fields. `Conversation.onActivityResult` now hides `listeningView` and `loadingView` again once recognition returns.

A test should check three things:
- A rotate tap on a crop screen with no options set does not throw.
- The tap turns the image by the default step.
- The kind-3 tap makes `listeningView` visible before the recognition intent starts.